Resuming a download does not work properly. When a download that was already started is opened again, the byte ranges read back from storage are only used to total up the progress. The worker threads never receive them. The progress events carry the full URL and only the size of the last chunk, so listeners cannot match them to the key that the start-of-download info uses. When a thread stops early because of an error or a pause, nobody is told, and the downloader cannot be started again. Resume, progress matching and the stop notice should all work.

Today the not-first branch of the setup code reads the stored ranges into `infos1`, typed as a list of `DownloadInfo1`. It sums each range's completed bytes and its inclusive length (end minus start plus one) to build the `LoadInfo`, but it never assigns `infos`. The thread start-up works from `infos`, so on a resume it probably finds nothing, or null, and no range gets downloaded. The stored rows are also not tied to the chapter. The record type that `Dao.getInfos` returns holds the URL but no `VideoDetInfo`, while the progress code needs the chapter to update the saved list.

The shared range type in the `newdownload` package solves most of this. `DownloadInfo1` now extends `DownloadInfo`, and `Dao.getInfos` returns `List<DownloadInfo>` with the file size filled in from the last range's end. So I type `infos1` as `List<DownloadInfo>`, attach `videoDetInfo` to each record with `setVideoDetInfo` inside the summing loop, and then point `infos` at `infos1`. The threads then resume from exactly the ranges that were counted into `LoadInfo`. I could have rebuilt fresh `DownloadInfo` objects from each row with the chapter-taking constructor, but setting the chapter on the loaded objects is simpler and keeps their stored completed sizes untouched. The imports move to the `newdownload` classes, together with `FileInfo` from the bean package.

The progress event currently sends a `Message` with `what` 1, the raw `getLoadUrl()` and the chunk length in `arg1`. `LoadInfo` and `Dao` key everything by `LoadFileUtils.getKey`, which drops the query string, so a listener that got the key from the start event cannot match a progress event whose URL has a query. A listener also cannot tell where the file stands without keeping its own running total. I am replacing the message with a `FileInfo` carrying four things: the key, the thread's `totalSize` as the file size, its `compeleteSize`, and the chunk length as `addSize`. It is posted through a small `post(event, addSize)` helper under `EventBuss.notyfiProgress`. `addSize` stays a per-chunk delta, as the old comment says, so listeners that add chunks up keep working. Subscribers to the old `PROGRESS` event with a `Message` payload will need updating, and I still need to check where those are.

When the thread's loop ends, its range may be unfinished, either because an exception was caught and printed or because the pause check broke out. Today the state stays as it was, and nobody hears about it. Using the same inclusive-length rule as the setup code, I check whether `compeleteSize < endPos - startPos + 1`. If so, I set `state` to `PAUSE` and post `EventBuss.stop` with an `addSize` of 0. Setting `PAUSE` lets the downloader be started again. A fully finished range posts nothing extra. With several threads, each unfinished one posts its own stop, so listeners should expect repeats.

While the saved `VideoDetInfo` list is updated with progress, I also set its load state to 1. This probably marks the chapter as in progress, so a reopened list shows it as resumable. I still need to check the meaning of the state values where `VideoDetInfo` is read.

A test should pin down several points. A resume must start threads over the stored ranges, each with the chapter set. The `LoadInfo` totals must match the sum of inclusive range lengths. Progress events must carry the query-less key, the per-chunk `addSize`, and the thread's completed and total sizes. A thread that is interrupted or paused mid-range must leave the state at `PAUSE` and post exactly one stop event with the key. A completed range must post no stop event.